When a third-party login needs to finish registration, the hand-off from the login screen to the registration screen uses an extra named "opid". Rename that extra to "openid", the clearer name, on both the sending and receiving sides. The registration request must still carry the user's openid, so finishing registration keeps working.

In LoginActivity the handler starts RegisterActivity in two places. One is right after UserUtil.saveUser. The other is when the response code equals "1203". Both put the openid into the intent under the key "opid" and put stye1 under "type". RegisterActivity reads the value back with getStringExtra("opid") and passes it as the "opid" request parameter. The key name is opaque, and the same short name is used for both the intent extra and the server field. I want the intent key to read "openid" on both sides.

The intent key and the getStringExtra call must change together. A mismatch would not crash, because getStringExtra just returns null and null would go out as "opid". The server parameter name "opid" stays as it is, since only the intent contract changes. I still need to check whether other code starts RegisterActivity with "opid". A test should confirm that each path sends the request with the openid filled in.